The OkHttpUtils helper that turns a parameter map into a JSON body for API calls is named getResponseBody, although it builds a request body. Callers in the app and tests read wrongly because of this. It should carry a name that says what it returns, with every caller updated so the build still compiles.

Today every API call that posts a map goes through OkHttpUtils.getResponseBody(map) and hands the result to a Retrofit method such as getMusicTemplate, pagePublishByUserId, addComment or savePicturePublish. The value is clearly the outgoing body, so the name is misleading and easy to confuse with response handling. I am renaming it to getRequestBody. I prefer this to adding a second alias and keeping the old name, because an alias would leave two names for one thing and stale callers behind.

Since it is a rename, every caller must move in the same step, or the project stops compiling. That covers the activities and choosers such as OtherMineActivity and OnLineMusicChooser, plus test classes like this one, EditorCropTest, MyPostsTest, CommunityTest and OtherUserTest. I still need to search for any remaining references. Behaviour should be unchanged, so the existing tests that post bodies through this helper are the check; no new test is needed.